The in-app update listener is written against opaque library aliases. It implements an interface named `b_2`, reads a bare field `a` off an object of type `c_2`, and drives a snackbar through calls like `hb.n_2.f`, `.c` and `.g()`. Nobody can tell from the source what the listener reacts to or which library calls it depends on. The listener should read in terms of the real Play Core install-state API and the Material Snackbar API, and it must behave exactly as it does now. Other listeners and adapters are being cleaned up the same way.

Today `UpdateStateListener` implements `com.google.android.play.core.install.b_2` and overrides a method named `a` that receives a `c_2`. It reads the status from the field `state.a`. Status 2 shows a "Downloading update..." snackbar once, guarded by `downloadSnackbarShown`. Status 4 also clears `updateInProgress`. Status 11 calls `onUpdateDownloaded`. The parameter check goes through `eh.c_2.l`, and the snackbar is built with `hb.n_2.f`, styled through its `c` field and shown with `g()`. The logic is fine, but none of these names say what they are.

The plan is to map each alias to the real type. The listener becomes `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`, and the status comes from `installStatus()`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The snackbar code becomes `Snackbar.make` and `show()`, and for the action-text color I reach the content layout through `snackbar.getView()` cast to `ViewGroup`. I'm keeping that cast-and-child-index access rather than using a higher-level setter like `setActionTextColor`, so the behaviour stays identical. I'm also keeping the numeric status codes and the length argument 0 as they are, rather than swapping in constants, so the comments still line up with the checks. `ActivityResultHandler` and the adapters need the same alias-to-real-type mapping so they stay consistent. The place where MainActivity registers this listener still needs a look to make sure it expects the real interface.

A test should check three things: status 2 shows exactly one snackbar on repeated updates, any status other than 2 or 4 clears `downloadSnackbarShown`, and status 11 reaches `onUpdateDownloaded`.